The user-list search close listener implements SimpleSearchView's close interface through opaque names like e_2 and methods a() through d(). Nobody can tell which callback clears the filter. It should use the library's real listener interface and callback names so the code is readable.

Today UserListSearchCloseListener implements SimpleSearchView.e_2 and overrides a(), b(), c() and d(). Only a() does anything: it resets userListAdapter's filter with an empty string, and the other three bodies are empty. The doc comment just says "only a() reacts" and that b, c and d do nothing, which tells a reader nothing about when that happens. The same opaque names show up across the sibling search listeners, so I'm moving this one over in step with them. The interface becomes SimpleSearchView.SearchViewListener, and a() becomes onSearchViewClosed, since that is the callback that clears the filter. The empty methods become onSearchViewShown, onSearchViewShownAnimation and onSearchViewClosedAnimation.

I'm keeping the filtering body as it is, so no behaviour should change. The main risk is pairing the wrong letter with the wrong callback. If I got it wrong, the filter would reset when the view opens, or at animation time instead of on close. I'll match the mapping against the sibling listeners that implement the same interface, and the doc comment gets rewritten to name onSearchViewClosed.

A test should check two things. Closing the search view resets the user list filter to the empty query. Showing the view, and the show and close animation callbacks, leave the filter alone.